Some methods assign a value to a local variable only to return it on the next line, for example the token encoding in OneTimeAccessTokenUtil.toString. This adds noise and trips static analysis warnings about redundant locals. Returning the expression directly would leave behavior unchanged and make the code easier to read.

In OneTimeAccessTokenUtil.toString, a String base64TokenString is declared at the top. It is assigned the result of Base64.encodeBase64URLSafeString on the buffer's backing array and then returned on the next line. The variable adds nothing. It is not reused, and it sits apart from its assignment, which makes the method look more involved than it is. The same pattern appears elsewhere, for example where a UUID from UUID.fromString is stored in runId and immediately returned inside a try block. I plan to return the expressions directly in both places.

This is purely a refactor. The buffer construction, the encoding call and the exception handling around UUID.fromString all stay as they are, so the output should be identical. I am leaving the comment about the secret overflowing the 48-byte buffer alone, since that is a separate concern. Existing tests that round-trip a token string, and that reject an invalid migration id, should still pass without modification.